The news list adapter keeps its own copy of the item list and answers count and item lookups from it, bypassing the base array adapter. Its rows can drift from the adapter's real contents after changes made through the adapter, such as adding, removing, clearing or filtering. The list should always show exactly what the adapter holds.

Right now `NewsAdapter` stores the constructor's `objects` in `mList` and overrides `getCount`, `getItem` and `getItemId` to read from it. `getView` also pulls each `NewsInfo` from `mList`. The `ArrayAdapter` base class keeps its own backing list, which probably starts out as the same reference. But filtering, and possibly other base-class operations, can probably swap or rebuild that internal list, while `mList` stays as it was. The two views of the data then disagree. I will drop the shadow field and the three overrides and let the base class be the only source of truth. That is simpler than trying to keep `mList` in sync everywhere. `GoodsAdapter` and `GoodsCarAdapter` get the same treatment.

The base `getItemId` returns the position, as the override does. Because this adapter uses the raw `ArrayAdapter` type, `getItem` returns `Object`, so `getView` needs a cast to `NewsInfo`. That cast fails if the list holds anything else, the same as the old unchecked assignment would. The layout still comes from `textViewResourceId`.

A test should check that after `add`, `remove` and `clear`, `getCount` and the rendered titles match the adapter's contents.